In the ProjectServiceTest2 test about template deletion, a project missing from the refreshed detailed project list goes unnoticed. The test then checks whichever row came last, giving a misleading failure or a false pass. The test should fail plainly, naming the missing project's GUID.

After the template is deleted, the test fetches the project list again through getDetailedProjectList. It loops over the rows until one's id equals projectData.getId() and then breaks. Nothing records whether the loop matched. If the created project is absent, projectRow is left holding the last row read, and the isTemplateDeleted assertion runs against an unrelated project. If the list is empty, projectRow probably keeps whatever it held from an earlier part of the method. Either way the result says nothing about our project.

I'll reset a found flag to false before the loop and set it when the ids match. Straight after the loop I'll assert it, with a message that includes projectData.getId().getGuid(). The name found suggests the flag already exists from an earlier lookup, so resetting it matters. Otherwise a stale true could hide the missing row. The template-deleted assertion stays as it is and now runs only against the matched row.